The item binding classes find their child views through a project-local ViewFinder helper. That helper exposes several differently named lookup methods (findChildById, findChildView, findChild, findChildViewById), and they take the id first and the root view second. The bindings should all use the standard androidx view-binding child lookup instead. That way every binding follows one convention, and the project no longer maintains its own inconsistent lookup helper.

Today PakistanHomeRecommendItemNewBinding's bind method takes each id from ViewIds3. It fetches the view with ViewFinder.findChildById(id, rootView), casts it, and breaks out of the missingId block on null, so the id names the first missing view. The other bindings do the same job, some through different ViewFinder method names. I am replacing each of these calls with ViewBindings.findChildViewById(rootView, id) and swapping the import. The androidx method takes its arguments in the opposite order, so I have to flip them, not just rename the call. Both arguments are a View and an int, so a flipped pair would fail to compile and not slip through silently. I keep the casts, the null checks, the field order of the lookups and the missingId reporting as they are, so which view gets named on failure does not change.

This file shares the camelCase tvCashBack field with PakistanHomeServiceItemBinding, and that lookup just follows the same pattern. The same swap has to go through every binding that imports ViewFinder, and the project needs to depend on androidx.viewbinding. Once nothing references ViewFinder, it can probably be removed, but I should check for other callers first. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, iv_recommend_tag still fails bind and names that id.